The reload error content, like other Compose screens and callbacks in this codebase, types its callbacks and return values with an unclear alias `bm.z_2` rather than Kotlin's `Unit`. This is hard to read and is inconsistent across files. Use `kotlin.Unit` everywhere so the intent is plain.

`ReloadErrorContent` stores `onClickReload` as `pm.a_2<z_2>` and copies it into a local of the same type before remembering the click handler. Its invocation returns `z_2.a`, which is only a singleton "no result" value. It plays the same role as Kotlin's `Unit`, but the name hides that. The related composables have the same pattern: `BannerSection.display`, `VideoRecommendSection.RecommendationSection`, `BelteVikBottomSheet` and `WelveriaWebView` all take `pm.a_2<bm.z_2>` callbacks and return `bm.z_2.a` from their lambdas and coroutine bodies. So the swap has to happen everywhere at once, or the generic types stop lining up at call sites.

I replace the import with `kotlin.Unit`, change the field and local types to `pm.a_2<Unit>`, and return `Unit.INSTANCE`. I'm not wrapping or aliasing, because the point is to use the standard type directly. Behavior should not change: the `composer.L` change check, the remembered handler and the `ReloadButton` call stay the same.

Other files that still reference `bm.z_2` probably need the same treatment and need a look. A build is the main check. A test could confirm that clicking reload still invokes the callback.